The click handler for the photo collage screen does its null checks through calls to `s.h.b.b.a(...)`. This helper's name says nothing about what it does. The two-argument form and the no-argument form mean different things, and that is only clear from how each is used. This makes the handler hard to read and review, and it ties the code to a helper whose origin is unclear. The null checks should use the standard Kotlin runtime checks instead, so readers can see the intent at a glance. Runtime behaviour must stay the same, including the check names passed today.

`PhotoCollageClickListener` guards several values with `s.h.b.b.a(value, "name")`. These include the external storage directory before the free-space check against 104857600 bytes, and the views `view_zoom`, `viewEditorCollage` and `sbZoom` looked up through `_$_findCachedViewById`. They also include `templateView.mImageSelected` in code 4. The no-argument `s.h.b.b.a()` sits inside `if (x == null)` branches before `selectedSticker` and `selectedTextSticker` are taken out of edit mode. So one opaque name covers two jobs: asserting that an expression is non-null with a label, and unconditionally throwing a null pointer exception. Nothing but the arity tells them apart.

The problem is readability and dependency, not logic. Anyone reading case 4 has to know that `s.h.b.b.a(imageCollageTouch, "templateView.mImageSelected")` is the point where the handler fails when no collage cell is selected. The existing comment has to explain this because the call itself does not. The Kotlin runtime already has named equivalents. `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` fits the labelled expression check, and `Intrinsics.throwNpe` fits the bare throw. I want each call site to say what it does.

I use fully qualified names rather than an import. That keeps the edit to the call sites alone and avoids any clash with other names in the file. It also matches the same replacement in `OneFrameClickListener`, `TemplateViewListener` and `TwoFrameClickListener`, so the listeners stay alike. I considered `java.util.Objects.requireNonNull` and plain `if (x == null) throw new NullPointerException(...)`. Both would probably change the exception message format that the Kotlin check produces around the label. I also considered dropping the checks entirely, since most views are used right after. But then case 4 would no longer fail at the `mImageSelected` check, and the failure would surface somewhere else. Keeping one-for-one calls with the same label strings keeps behaviour as close as I can make it.

A few edge cases need attention. The `throwNpe()` calls are guarded by a null test on a field that was just read as non-null one line earlier, so they should rarely if ever fire. I keep them anyway rather than reshape the control flow. The label strings must be carried over exactly: "Environment.getExternalStorageDirectory()", "view_zoom", "viewEditorCollage", "templateView.mImageSelected" and "sbZoom". Case 5 gets the same `view_zoom` and `viewEditorCollage` replacements as case 4. The zoom arithmetic, the storage threshold and the toast are untouched.

Beyond this file, the other listeners get the same treatment. I still need to search the project for any remaining `s.h.b.b` references, since further files change and some may be missed. I also need to confirm that the Kotlin standard library on the classpath provides `checkNotNullExpressionValue`. It probably does, given the `_$_findCachedViewById` pattern, but the version deserves a look. Once nothing references `s.h.b.b`, that helper may be removable, but only after the search confirms it.

Tests should pin down that behaviour did not move. In case 4, with no selected cell, the handler should throw a null pointer exception whose message names `templateView.mImageSelected`. With a selected cell and `sbZoom` at progress 0, the scale should stay at 1. In the save path, when free space is at or below the threshold, the not-enough-memory toast should appear and saving should not proceed. Case 5 should still hide `view_zoom` and show `viewEditorCollage`.